The type-spinner listener in the value dialog still uses the old per-value and per-extra model fields, while the rest of the extras code is moving to new model classes. It needs to use the same model so the dialog keeps working, with selection behaviour unchanged.

On a type selection, the listener marks the current extra as changed and puts it back into elementList at its own position. It adds it at that index and removes the entry one past it, so the list size stays the same. Then, for every entry in editItems, it sets the chosen type, copies a non-empty pending value into the value and flags the item changed. It still casts to ParamItem and reads the extra's index. The other dialog listeners are switching to ElementState and ParamGroup, so this one has to follow. Each field maps across by meaning: selection becomes visibility, pendingValue becomes text, value becomes tag, and index becomes selectedIndex.

The logic stays as it is, and that includes one rule. An empty text leaves tag alone here, whereas ApplyChangesClickListener2 copies text unconditionally. The stale "pendingValue" wording in the comment probably deserves a look. A test should check three things after a selection: every edit item carries the new visibility, tag changes only when text is non-empty, and the current extra stays at selectedIndex without the list growing.